Several renderers pass raw OpenGL numbers such as 770, 771 and 7 for blend factors and draw modes. A reader has to memorise or look up what those numbers mean. Replace them with the named OpenGL constants so the blending and primitive setup reads clearly. Rendering must not change.

In RenderMeteorMagic.renderAnimetion, blending is enabled and then GlStateManager.func_179112_b is called with the bare integers 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha-over blend. Nothing in the call says so. RenderMFFurnace needed a comment just to explain the numbers. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so behaviour does not change. Using LWJGL's GL11 constants directly makes the call read as plain OpenGL, and GL11 is already used elsewhere in the project.

The same cleanup belongs in the other places with the same magic numbers. RenderBaseShot and LayerBabule have the blend call, and each also starts a buffer with mode 7, which becomes GL11.GL_QUADS. RenderMFFurnace has the glBlendFunc call, and its explanatory comment can shrink. Since the integers are unchanged, no behavioural test is needed. The only check is that everything compiles and that the shots, bubble layer and furnace sprite look as they did before.